In the goods selection list, the first tap on an item that has nothing selected adds a unit, but the minus button and the count label stay hidden. They only show up after a second tap. After any tap, the item's controls should match the quantity actually selected.

In the ll_item click handler, I read the selected count through getSelectedItemCountById and decide tvMinus/tvCount visibility from that value before calling context.add(item, true). Going from zero to one, the check sees a count below 1 and hides both views, even though a unit has just been added. I can't fix this by changing the threshold on the stale local count, because add may not always increase the quantity. Stock or zero-consume rules could stop it, and that probably still needs a look. So I'll call add first and then re-query getSelectedItemCountById for the visibility decision. That way the views reflect whatever the selection really holds.

I'll leave the local count and its later count++ alone, since the code below still uses them. I'll also update the comment so it says the decision is made after the add. A test should tap an unselected item once and assert that the minus and count views are visible. It should also check that a tap where add doesn't change the quantity leaves them gone.